The summary-loading jobs give WorkManager a false picture. The foreground job reports success as soon as loading starts, not when it finishes, so a run that ends in failure still shows as succeeded. Anyone watching the work, tests included, has to poll for side effects such as the APOD notification. We want both the background and foreground summary jobs to finish only when loading is really done, notifications included. When no summary can be had at all, because nothing is cached and the image service is failing, each job should end in the failed state.

Right now LoadSummaryDataForegroundJob.startWork wraps the work in CallbackToFutureAdapter.getFuture. It calls loadSummaryDataHelper.doStuff() and then at once does completer.set(Result.success()). Its own comment says success is set right after loading starts. So the work state is SUCCEEDED whatever happens next, and a failed load can't be told apart from a good one. The test copes with this by polling: waitFor for the newer APOD notification after waitForWork on the foreground job. The background path is probably asynchronous in a similar way, which would be why the test also waits for the APOD notification after the background work succeeds.

I'd rather not add a second completion scheme. The background job already has a DoPersonalStuffFutureCallback that finishes a completer, so the foreground job can pass one of those, built on its own completer, into doStuff and return TAG as the future's debug label. That means doStuff needs an overload that takes the callback. That overload, and whatever decides success against failure, probably lives in LoadSummaryDataHelper and the background job. Those need a look so that a missing summary after a failed fetch reports failure rather than success. The helper must also fire the notifications before it completes the callback, or the stricter test ordering breaks.

The test should pin down that once waitForWork returns SUCCEEDED, the APOD notification is already there, with the right title ("Comet") in the foreground case, with no polling. Then I delete the cached summary, set the image service to failing, and schedule the helper both ways, true and false. Each job class should then have exactly one FAILED work entry. An edge case is the earlier successful runs sitting in the same work list, which is why I count FAILED entries instead of reading the first one.